The rename callbacks take the user's new base name but store it in a field called filePath, and they keep the old extension in a local called path. The names say these are paths when they are a name and a suffix, so the rename logic is easy to misread. Name them for what they hold, with no change in behaviour.

In RenameLastFileCallback, the constructor argument and field filePath hold the new base name the user typed, not a path. In doBackground, the local path holds FileItem.suffixOf of the first selected path. FileUtils.rename gets filePath + path, and the loop over listLastFile sets item.name to that same string, then rebuilds item.path from the old parent folder. So "filePath + path" is really name plus extension, and a reader could think the file is being moved. I rename the field and parameter to newName and the local to suffix, and update the comment that mentions filePath.

The field is public, so anything that reads activity-side callback.filePath still needs a look. Callers that pass the value positionally are unaffected. I'm not changing anything else: rename still uses only index 0 of getListPath, items are still updated only when renamed is true, and the other rename callbacks get the same renaming so they stay consistent. A test should pin down that "new" with "/a/old.txt" still renames to "new.txt" and updates the matching listLastFile item's name and path.